The app is moving its login flow to a new single login screen in the com.elvavio.android.app.ui package, and logging out already needs to land there. The login fragments (account/password, code, school number, set password) still cast their host activity to the old LoginActivity. Once they are hosted by the new screen, tapping "forgot password", switching login modes, or focusing the password field throws a ClassCastException. The fragments should work with the new login screen.

AccountLoginFragment wires its forget_password, password focus, code_login and school_num_login views by casting activity to LoginActivity and calling goFindPassword, passwordHasFocus, codeLogin and schoolNumLogin on it. The class comment says this fragment only works when attached to that activity. Now that LoginActivity2 exists and BaseActivity.logout starts it instead of the old screen, any of these hard casts crashes if the fragment sits under LoginActivity2.

LoginActivity2 exposes methods with the same names and the same shapes: goFindPassword(), passwordHasFocus(Boolean), accountLogin(), codeLogin() and schoolNumLogin(). So the smallest fix is to cast to LoginActivity2 and import it from com.elvavio.android.app.ui. The calls themselves can stay as they are. I'll also update the comment so it names the real host. I could switch to safe casts (as?) the way SetPasswordFragment already does. But a silent no-op on a button would hide a wiring mistake, so I'm keeping hard casts where they already exist and not changing cast style in this pass. I'm adding the SetPhoneFragment import here too, to match SchoolNumLoginFragment. It is probably used further down the file, but that needs a check. An unused import would only be a warning.

The same rename has to happen in SchoolNumLoginFragment, CodeLoginFragment and SetPasswordFragment. I also need to check whether anything still hosts these fragments under the old LoginActivity, since those hosts would now crash. A test should attach AccountLoginFragment to LoginActivity2, click forget_password, code_login and school_num_login, change password focus, and confirm that no exception is thrown and the matching activity method runs.